BaseActivity relies on bare magic numbers and throwaway locals: a literal 0 as the "no color" value in setStatusBarColor, a raw 28 in the onResume SDK check, and an unnecessary size temporary when requesting pending permissions. This hides intent and makes the code harder to read. The code should express these values by their meaning while behaving exactly as before.

This is a readability cleanup of BaseActivity, in line with the renames going on in neighbouring utility classes. In setStatusBarColor, the local showColor holds 0 and is compared against the incoming color, and 0 means fully transparent. Comparing against Color.TRANSPARENT says what is meant: no color passed means use default_color_primary. That needs the Color import checked. In onResume, the check is SDK_INT > 28, and 28 is Pie, so Build.VERSION_CODES.P keeps the strict greater-than comparison unchanged. In requestPendingPermissions, I drop the size local and inline pendingPermissions.size() into toArray, which is equivalent.

Nothing here should change runtime behaviour. A transparent color still falls back to the primary color. On API 28 itself the check is still false, and from 29 up it is still true. The permissions array contents are unchanged. A test should pin the status bar fallback when 0 or Color.TRANSPARENT is passed, and the onResume branch on exactly API 28 versus 29.